On the add-address screen, picking a map point that reverse-geocodes to nothing fails silently, and tapping the area field does nothing at all. The user gets no feedback and cannot open the area picker. A failed lookup should tell the user to pick another point, and a tap on the area field should reach its handler.

In AddAddress, the reverse-geocode method calls get(0) on the result list. When the point has no address, that throws, and the outer catch only prints the stack trace, so the labels keep their old values and the user is told nothing. I'll keep that catch and add a toast through ProjectUtils.showToast with "Address not found, please pick another point". I could guard the empty list before get(0), but the catch already covers geocoder failures too, so one message there handles both. Separately, InputOpenFieldView overrides setOnClickListener to store the listener but never registers itself with the superclass, so its onClick never fires. It should also call super.setOnClickListener(this).

The test in AddressProfileTest calls getAddress at a coordinate that probably yields no result under Robolectric and checks the toast text. It then sets a listener on inputArea, calls performClick, and asserts the listener ran with that same view.